The callback classes in the model callbacks package import the same JSON type from eu.amirs under different aliases, sometimes a single letter "a" and sometimes "JsonNode". This makes constructor signatures hard to read and inconsistent from file to file. All of them should refer to the type by its real name.

In PromoOutletValidateCallback the JSON class is imported as "a", so the constructor parameter reads as "json: a". That tells a reader nothing about the type. Sibling callbacks do the same thing, and others alias the same class as JsonNode. The aliases only rename the type and change no behaviour. I want one convention everywhere, and using the plain class name is simplest. Renaming everything to JsonNode would still keep an alias that has to be tracked down.

For this file, I import eu.amirs.JSON without an alias and change the constructor parameter to that type. The rest of the class, including getList, should compile unchanged because it uses the instance and not the type name. Other files that call the alias as a constructor, such as a(...) in the delivery inquiry callback, also need updating to JSON(...). The risk is any leftover "a" or "JsonNode" reference, so a clean compile of the callbacks package is the real check. No behavioural test is needed.